The milestones adapter's members injector claims to be a MembersInjector but never implements injectMembers, so it does not fulfil that contract and cannot be used to fill the adapter's application hub. It should supply the hub whenever asked, like the other view and adapter injectors.

Right now WFMJobMilestonesRecyclerAdapter_MembersInjector only offers the static setter described by its doc comment, which writes applicationHub straight into the adapter's non-private field. The class declares MembersInjector<WFMJobMilestonesRecyclerAdapter> but has no injectMembers and nothing to get a hub from. It therefore does not meet the interface, and anything that wants to inject an adapter through the injector has nothing to call. The sibling injectors for the todo, job, search and task header classes have the same gap, and the fragment injectors need the same treatment.

I'll give the class a final Provider<WFMApplicationHub>, set in a constructor, and make injectMembers pass applicationHubProvider.get() to the existing injectApplicationHub. I'm keeping the static method rather than writing the field a second time, so there is still only one place that assigns it, and the field still can't become private. Using a Provider means a hub is fetched on each injection instead of being fixed when the injector is built. A test should check that injectMembers calls get() once per call and that the returned hub lands on the adapter's applicationHub field.